MatrixUpdater reaches into GestureFrameLayout and GestureImageView and works on their internal matrix fields directly. It fills those matrices from the state, inverts one of them, and then triggers an invalidate or sets the image matrix itself. The same sequence is copied in two methods. The result is that this class depends on the views' field layout, and a missed step in one copy would leave a view showing a stale transform. The wanted outcome is that each view updates its own transform from a state, so callers only hand over the state.

Right now, for kind 1, both update paths cast the target to GestureFrameLayout. They take its fields e and f, write the state into e with toMatrix, invert e into f, and call invalidate. For the last branch they cast to GestureImageView, write the state into its field f, and pass it to setImageMatrix. Kind 0 handles a ViewTransition and is not part of this. The field names e and f are unclear, and nothing outside the views should need to know which one holds the inverse.

I'd rather have each view expose a single applyState(states) method than keep the logic here or move it into a shared static helper. The views own their matrices and know when to redraw, so the sequence belongs in the view. That also lets me delete the duplicate. Once Matrix is no longer used here, its import goes.

The layout's version has to keep today's behaviour. It writes into the forward matrix, inverts into the second one, and invalidates. The singular case has to stay the same too. If invert returns false, for example at zero scale, the inverse keeps its previous value, and that should not be silently changed. The image view's version must still call setImageMatrix with its own matrix. Other callers of those fields probably need a look. A test should check that after applyState the layout's inverse matrix maps points back correctly and that a redraw was requested, and that the image view's image matrix equals the state's matrix.